When I'm logged out and tap the notifications row in Settings, a second-password screen appears. If I press Back there, the app still goes ahead and fetches and opens my notifications. Back should cancel: I should stay on Settings with nothing else opened.

Today SettingsActivity.onActivityResult handles request code 200 whatever the result code is. Any return from SecondPwdActivity, including Back, which probably reports RESULT_CANCELED, starts a MyNotificationTask that fetches notifications and then opens their screen. The 1000 branch already checks for RESULT_OK. The 200 branch needs a similar check, but against the particular answer the second password gives for MyNotification on a successful sign-in, which is 205. Checking for RESULT_OK would be wrong here. So I narrow the condition to requestCode 200 with resultCode 205 and update the comment to say that Back gives RESULT_CANCELED.

The test logs in on the test server, sets LoginState to false, and taps row 0. It then builds the SecondPwdActivity from the intent that was started, presses Back, and checks that the gate is finishing. It feeds the gate's result back into settings and confirms that no further activity was started for a result. That guards against the gate reopening or the notifications flow starting.